The video ad screen still loads its reward trigger with the placeholder key "YOUR_TRIGGER_KEY". Because of that, the real AMoAd trigger is never requested and reward videos cannot load. The screen should use the project's configured trigger key. It should also open the shared "purchase" preferences with an explicit private mode rather than a bare 0.

Right now loadTrigger() builds a local triggerTag set to the literal "YOUR_TRIGGER_KEY" and passes it to AMoAdSdk.loadTrigger. That is sample-code leftover, so the trigger request can't match a real key. The video utils package already has a Const class that the SDK code uses. I'll pass Const.TRIGGER_KEY directly and drop the local variable, which means importing com.amoad.amoadsdk.video.utils.Const. It's probably worth checking that Const.TRIGGER_KEY holds this app's real key and not another placeholder, because otherwise nothing changes at runtime.

In the same cleanup, getSharedPreferences("purchase", 0) becomes Context.MODE_PRIVATE. That has the same value, but it says what it means, and it matches the same edit in SelectCharasContainer.getPreferences, which reads the preferences the reward videos write. The behaviour of the preferences stays identical. A test should confirm that onLoadTrigger receives a non-null APVideoTrigger with the configured key, and that a reward still lands in the "purchase" preferences.